Tapping a cinema's name in the cinema comparison list still opens the old centered detail dialog. The rest of the app is moving cinema, film and showtime details to bottom sheets. This screen should show the cinema details as a bottom sheet too, so the experience is consistent.

In this comparison view holder, the click listener on textCinemaName calls CinemaDetailDialogFragment.newInstance(cinema.id) and shows it on fragmentManager under the tag "cinemaDetail". The cinemas list adapter and the film comparison adapter are being switched to the bottom-sheet detail fragments. MainActivity already imports CinemaDetailBottomSheetDialogFragment. So this holder would be the one place that still opens the old dialog. I swap the import and the newInstance call to CinemaDetailBottomSheetDialogFragment and keep the cinema.id argument, fragmentManager and the "cinemaDetail" tag unchanged. Code that finds the dialog by that tag probably keeps working, but I still need to check whether anything depends on the old class type.

I could simply restyle the old dialog, but that would keep two implementations alive. Using the one bottom-sheet class keeps behavior in a single place. I still need to check whether the old CinemaDetailDialogFragment is used anywhere else before anyone deletes it. I also need to check whether MainActivity's dismissal list covers the bottom-sheet classes. A test should tap the cinema name and check that a CinemaDetailBottomSheetDialogFragment is shown under "cinemaDetail" for the right cinema id. It should also check that the hidden-name path, when there are no showtimes, does not change.